The test suite has no way to exercise card login. Tests need to log in with the seed card through the real card registration screen, confirm that the card's pupils are stored, and start later flows from a logged-in pupil. Without this, the card login path and anything that depends on a pupil go untested.

AppTestBase already has a SchoolServer fixture, a start helper that launches activities under Robolectric, and a waitFor helper. It has nothing tied to the seed card. I want one shared login path, so each test does not redo the form-filling. The helper drives RegisterCardActivity as a user would: it fills txt_card_number and txt_card_password with the seed card's number and password, then clicks btn_card_login. The login stores the pupils in JvrDatabase under "students", so the helper waits until that list is non-empty and then returns it.

I am not faking the stored pupils by writing to the database directly, because then the real request and parsing code would not run. A convenience that returns the first pupil covers later tests that only need one. The server seed needs to match the card values. A test should pin down that the seed card stores two pupils and that the next started activity is SelectStudentActivity.